FlowLayout fails to compile because it imports and refers to `R$styleable` from the `com.android.igg.widget.fl` package, and that class name cannot be used from source code. The custom view has to build and still read its horizontal and vertical spacing attributes from XML.

Right now FlowLayout's three-argument constructor takes the attrs and passes `R$styleable.FlowLayout` to `obtainStyledAttributes`. It then reads `FlowLayout_layout_horizontalSpacing` and `FlowLayout_layout_verticalSpacing` from that same holder, each defaulting to 0, and calls `recycle()` in a finally block. `R$styleable` is the nested class's binary name, and Java source cannot refer to a nested class through that form. The compiler rejects the import, and every use of it fails after that. The source form is `R.styleable`, a nested class of the generated `R`. So the fix is to import `R` from the same package and qualify each use as `R.styleable.…`. I could import the nested class directly instead, but `R.styleable` is the usual Android idiom and also leaves `R` available for other resource types.

The null check on attrs, the default values and the try/finally recycle all stay as they are. I should check that the library's attrs.xml still declares the `FlowLayout` styleable with those two attribute names, and search the other sources for leftover `$` references. A test should inflate the layout with both spacing attributes set and confirm the pixel values are read. It should also cover inflating without those attributes, where both spacings stay 0.